The Intercessor class is hard to read because names do not say what they hold. The two-argument copyField overload calls its field name "qualifiedName", and the five-argument one uses "qualifiedName" for the source field and "fieldName" for the copied one. The short copyMethod overload calls a method name "qualifiedName". The loops that copy constructors and methods keep them in a variable named "copyFields". Redundant casts and a pointless local alias add clutter. I want the names and code to match their meaning, with no change in behaviour, so callers and maintainers stop misreading these helpers.

Right now the two-argument copyField(Class, String) passes its second argument twice into the five-argument overload: once as the field to find in the project unit and once as the field to find in the solution copy. Inside that overload, "qualifiedName" goes to getField(unit, cls, ...) and "fieldName" goes to getField(copyUnit, copiedQualifiedName, ...). So "qualifiedName" is really the original field's simple name, and "fieldName" is the copied field's name. That is exactly backwards from what a reader expects, especially since copiedQualifiedName next to them really is a class name. I'll rename them to fieldName and copiedFieldName. The two-argument overload takes fieldName and forwards it in both positions, just as it does now.

The short copyMethod(Class, String, Class...) has the same issue. Its second parameter is called qualifiedName but lands in the methodName slot of the longer overload, so it should be called methodName. Renaming parameters changes nothing for callers, because Java binds arguments by position. Only readers and IDE hints are affected.

The constructor-copy and method-copy routines store the list from getConstructors and getMethods in a local called copyFields. It looks like someone copied the field routine and never renamed it. I'll rename them to copyConstructors and copyMethods. The loop bodies still cast each element to ConstructorDeclaration or MethodDeclaration, and I'm keeping those casts because the list is raw. In the lookup that walks implementedInterfaces, the loop makes a local implName that is just implementName with a new name. I'll compare implementName.equals(actualName) directly. Behaviour stays the same, including the early return of null when implementedInterfaces is null.

The collectors for fields, constructors and methods filter with instanceof and then cast before result.add. If result is a raw or BodyDeclaration-typed list, the cast does nothing at compile time and nothing useful at runtime, because the instanceof check has already passed. So I'll drop it. Before that I need to check how result is declared in each of those three methods. If any of them is a List<FieldDeclaration> or similar, removing the cast breaks the build. In that case the right move is to keep the cast, not to loosen the type. Callers such as the copy loops already cast each element, which suggests the lists are raw, but I'll check the declarations before relying on that.

I'm choosing renames over adding comments, because a comment saying "qualifiedName is actually a field name" would be a workaround for a name that is simply wrong. I'm also not changing signatures or merging overloads. That would affect callers, and this should stay a pure readability pass. The companion class loader cleanup is the same kind of work, renaming isLocalpath to isLocalPath and dropping String casts inside equals. I'll check that any subclass overriding isLocalpath is renamed too, otherwise the override silently stops applying.

Since nothing should behave differently, the main check is that everything compiles and the existing copy tests still pass. A test worth pinning down is the one where the field or method name in the project differs from the copied one, using the five-argument copyField. It should show that the field found in the solution unit is placed at the position derived from the original field, or, when the original is absent, at the smaller of the project member count and the copied field's index in the solution. Another test should call copyMethod through the short overload and confirm it still resolves the method by name and parameter types.